The app has no single place that reports how the user's system text-size setting should affect our layouts. Screens that need to adapt to larger or smaller text have to read the raw scale themselves. We want one shared answer to "normal, large, extra large or compact?" so layouts adapt the same way everywhere.

AppBuildInfo already holds small app-wide yes/no answers such as dev mode and isContextCheckEnabled, so it is the natural home for text-size checks. The raw value is the configuration's fontScale, which I can reach through ActivityProvider.instance.context.resources. I will read it through a getter rather than cache it, because the user can change the setting while the app runs.

I want exact bands with no overlap. Large is from 1.15 up to but not including 1.3. Extra large is 1.3 and above. Compact is below 1, or Flags.isCompact() when a small phone screen should count as compact at any text size. The checks for exactly 1.15 and exactly 1.3 matter, since a slip there would put one scale in two bands or in none. A test should check values just below, at and just above each threshold, with the compact flag both on and off. After that, call sites that read fontScale themselves probably need to move to these checks.